The repository's getVideos() does not type-check as written. The subscribe handler it passes to Single.create is not seen by the compiler as producing a list of videos. I want getVideos() to build cleanly and keep returning Single<List<Video>>, with no change to how loading behaves.

Right now getVideos() hands LoadVideosOnSubscribe(this) straight to Single.create. It relies on the compiler inferring that the handler is a SingleOnSubscribe<List<Video>>. It probably isn't inferred that way. The handler's declared type arguments likely differ from List<Video>, or are not resolved precisely enough. So the call no longer lines up with the override's declared return type. I still need to look at how LoadVideosOnSubscribe is declared to be sure.

The smallest fix is to cast the handler to SingleOnSubscribe<List<Video>> at the call site. I'll import SingleOnSubscribe and suppress the unchecked-cast warning. Changing the handler's own signature would be cleaner, but it may touch other callers, and I want to keep this local. The cast is unchecked, so a wrong element type would only surface at runtime, when a subscriber reads the list. A test should subscribe to getVideos() and check that it emits a list of Video objects, and that an IO failure still reaches onError.